The data classes' serializers still go through a project-local helper layer in the `generated` package for list serializers, missing-field errors and the empty type-parameter array. That layer is inconsistent: some classes call `throwMissingField` and `EMPTY_SERIALIZER_ARRAY`, others `throwMissingFieldException` and `EMPTY_SERIALIZERS`. I want every serializer to use the kotlinx.serialization library's own helpers directly, so behaviour and error types match what the library produces and one odd shim stops being maintained.

Today `MathThinkingUnit` builds its `lessons` serializer as `new ListSerializer(MathThinkingLessonSummary.$serializer.INSTANCE, 0)`. The meaning of the trailing 0 is unclear. When the required-field mask 31 is not fully set, it calls `SerializerSupport.throwMissingField`, and `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. Sibling classes like `PoetryCatalogPage`, `PoetryPinyinUnit` and `PoetryFacet` reach the same helpers under different names, so the shim has grown two spellings of its missing-field and empty-array entry points. That alone makes it fragile.

Rather than tidying the shim and picking one spelling, I point everything at the library's internals: `ArrayListSerializer` for list elements, `PluginExceptionsKt.throwMissingFieldException` for the mask check, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the helpers the library's own plugin-generated code relies on. Using them means the error thrown for missing fields is the library's exception, and no local code has to mirror it. The mask checks, the `throw null` after the helper call, and the shared `serializers` array stay as they are. Only the targets of the calls change, and the list serializer no longer takes the trailing 0.

Every file that imports `generated.ListSerializer` or `generated.SerializerSupport` has to move in the same step. After that, the `generated` helpers probably have no callers left, but that still needs a look before anything is deleted. Tests should pin down three things. Decoding a unit without `lessons` should fail with the library's missing-field exception instead of yielding a null list. A round trip with several lessons should keep order and element values. `typeParametersSerializers` should return an empty array.